The official-account join animation no longer lines up with the rest of the join-animation code. Its view binding still points at the old view names (avatar, name, join tip, official tag), while the layout now names those views differently. Its dp-to-pixel helper is called through a class with an unclear name. It also changes visibility differently from the sibling containers (mount, common and the shared base). The container should build against the current layout and use readable utilities. An official user's entry should look exactly as it does now.

Today `startJoinAnim` makes the container visible and loads the avatar through `GlideHelper2.loadObject`. It sets the name text, paints the name and the join tip in `R.color.color_4F2929`, and gives the official tag a 6dp start margin and a 4dp end margin on every entry before starting `enterAnim`. The `onAnimationStart` listener also makes the view visible. The margin conversion goes through `c1.J`, and what that name means is unclear. The sibling containers are moving to `StringUtils` and `ScreenUtils`, and the mount container's binding fields are being renamed to match its layout. This class has to follow the same pattern or it will fall out of step.

I'll switch the helper to `SizeUtils.dp2px`, which says what it does, and keep 6.0F and 4.0F so the spacing stays the same. The binding fields become `officeAccHead`, `officeName`, `officeEnter` and `officialLogo`. Those names have to match the ids in this container's layout XML, so that file needs a check. The abstract base and the other containers now call `setVisibility2` for show and hide. I'll do the same in both places here, so that every visibility change in the join-animation family goes through one path. Where `setVisibility2` is defined, and what it does beyond a plain `setVisibility`, still needs a look. I'm keeping the cast to `LinearLayout.LayoutParams`, which assumes the logo's parent is still a `LinearLayout`. If the layout has changed that parent, the cast fails at runtime, so the XML needs checking.

A test should show that an official entry makes the container visible before the slide starts. It should show that the avatar and name come from the bean, that both text views use `color_4F2929`, and that the logo ends up with a 6dp start margin and a 4dp end margin in pixels. It should also check that a second entry reapplies those margins instead of adding to them.